The login and payment channel ids are written as bare integers across the SDK. Examples are 1, 4, 5, 9, 10, 13, 23, 24, 25, 100 and 101 for login, and 1, 4 and 11 for payment. They appear in the icon and name tables, the fallback lookups, the user center, the routers and the login flow. Nobody reading `sIcons.put(23, …)` or `channelId == 25` can tell which channel is meant, and a typo in one place would go unnoticed. Every use of these ids should refer to the channel by a readable name, with no change in behaviour.

Right now the `init` method in PluginsUtil fills several maps with bare integer keys. `sIcons`, `sIconsSmall` and `sNames` are keyed by login channel codes. `sPayIcons` and `sPayNames` are keyed by pay channel codes, which are 1, 4 and 11. The getters fall back on fixed keys when a platform is missing. `getIcon`, `getSmallIcon` and `getName` fall back to 100, and `getPayName` and `getPayIcon` fall back to 1. The only thing that says what these numbers mean is a comment such as "Code 23 uses a sign-in title string". The same literals turn up in CenterPresenter, CnUserRouter, LoginOtherView, UserProxy and in the `@IntDef` on `LoginChannel`.

The trouble is readability and consistency, not a functional bug. One value means different things in different places. In the login tables 1 is Google and 4 is WeChat. In the pay tables 1 is Google Pay and 4 is WePay. Someone skimming could easily confuse them. PluginsUtil, CenterPresenter and UserProxy already import `Constants` for `CenterModuleCode` and `LoginUserCode`, so the right fix is to give each channel id a named constant there. Then every comparison and map key should use that name. Some of these names probably exist already; I still need to check `Constants` before adding any. Login ids will be named `USER_GOOGLE`, `USER_WECHAT`, `USER_TENCENTQQ`, `USER_FACEBOOK`, `USER_XIAOMI`, `USER_PLATFORM`, `USER_SIGN_IN_CUSTOM` (22), `USER_SIGN_IN_PHONE` (23), `USER_LINE`, `USER_SIGN_IN_FASTER` (25), `USER_VISITOR` (100) and `USER_DEVICE_VISITOR` (101). Pay ids will be `PAY_GOOGLEPAY`, `PAY_WEPAY` and `PAY_ALIPAY`.

I considered swapping the integer ids for a Java enum. It would ripple through the plugin map, `Map<Integer, IUser>`, the `@IntDef`, the server-facing `channelId` values and the analytics calls. All of these expect raw ints. The `LoginChannel` `@IntDef` also only works well with compile-time int constants. So the ids should be `static final int` constants, which keeps every call site and map type as it is.

The main risk is assigning a constant the wrong value. The visitor fallback must stay at 100, and 101 must still share the visitor drawables and string. The small-icon table must still reuse the large `migame_login_google`, `migame_sign_in_mobile` and `migame_login_fast` drawables for Google, phone sign-in and fast sign-in. The pay fallback must still point to Google Pay. The sets must also stay the same. Code 22 is in the `@IntDef` and in `isOverseaLoginType` but has no icon entry. That gap has to stay, because it currently makes 22 fall back to the visitor icon. Each constant must also be a compile-time constant, because `@IntDef` needs one inside the annotation.

Beyond this file, the other places that compare against these literals need the same treatment. That covers CenterPresenter's bind and modify filters and its oversea check, CnUserRouter's supported channels, LoginOtherView's skipping of 23 and conditional 25, and UserProxy's fast-login, mobile-login and register-day branches. I should also search the rest of the project for any literal I miss. Some comments still say "channel 23" or "7002". Those are harmless, but a stale number next to a named constant is worth noting.

For tests, I would check that each constant has its old value: 1, 4, 5, 9, 10, 13, 22, 23, 24, 25, 100 and 101 for login, and 1, 4 and 11 for pay. After `init`, `getIcon`, `getSmallIcon` and `getName` should return the same resource ids as before for every known code. An unknown code, such as 22 or 999, should return the visitor entries. An unknown pay code should return the Google Pay entries.